Several menu screens fall short. The update-history list holds 65 entries but only lets the player page through three pages. Opening one entry does not show its heading with paging arrows above the window. The unit detail screen has no profile view showing title, name, reading, rarity, attribute and type. During the early tutorial, the list buttons hidden from index 1 upward are pushed to the very top of the draw order instead of being marked for tutorial handling. Going back from the party screen to the quest confirmation leaves a back-navigation flag set. Each of these should behave correctly.

The update-history list is set up with newsPageMax at 65, where index 0 is the upcoming entry and indexes 1 to 64 are dated. listPageMax is still hard-coded to 3, so most entries can never be reached. I'll set the page count from the entry count at ten a page, rounding up, which gives 7 for 65. The count then follows newsPageMax if an entry is added. The titles come from a long if/else chain inside the list builder that matches index 0 directly and every other index against newsPageMax minus an offset. I need the same titles when a single entry is opened, so I'll move the chain unchanged into a helper that takes the index and a fallback string. The list builder and the new viewer will both call it. A second copy would drift the next time an entry is added.

The entry viewer itself does not exist yet. It needs to set the news-open flag and record the entry number in listPageNews. It then opens the information window with that entry's title. The caller probably passes a 1-based number, so the title lookup uses newsNo - 1. Apart from the heading there is no entry body to show, so the heading alone goes in the window for now. The paging arrows in buttonActionList slots 2 and 3 have to sit on top of that window. I'll move them to 12,780 and 464,780, give them Z_INFORMATION_BUTTON, and re-sort the children. Whatever closes the news text has to put those two buttons back where they were. I still need to check that the close path does this, and I'll note it on the field.

For the unit profile, I'll query unit_m for title, name, kana, rare, attr and type by targetUnitId. The id goes in as a bound parameter. I'll build the text with attrList and TYPE_LIST and show it through informationOpen, setting unitProfileFlg only when a row comes back. The cursor is closed in a finally block. A missing unit then opens nothing, leaves the flag down and leaks no cursor. Attribute and type values must stay inside those arrays. The master data being seeded in the helper class appears to keep them small, but it's worth a check.

In the tutorial branch (tutorialId below 1005, i from 1), the hidden buttons get setZIndex(99999981). That value looks like a tag marker, since it is far outside every Z band used here. As a Z index it simply shoves invisible buttons over everything. I'll use setTag instead. Alpha 0 already hides the button and its text. The touch handling probably keys on that tag, and I should confirm that before relying on it.

In the handler that closes the mugen party and reopens the quest list and quest confirmation, backQuestConfirmFlg is never cleared. A later back press would act on a stale state, so I'll reset it right after menuQuestConfirmOpen.

While here, I'll document what the code relies on. menuMode holds screen codes, and a tab tap stores the tab tag there. Higher Z draws over lower, with the header layers sitting between 101 and 201. targetAreaId 0 means no area and targetId 0 means no copy source. listPage is shared across several lists and reset to 0 when leaving the party list.

Tests should pin down several things. The news list should reach its last page, and ten-per-page rounding should hold for 65. Titles should be the same in the list and in the viewer for 0, 1 and 64. The arrows should sit at 12/464 and 780 and return to place on close. The profile should show nothing for a missing unit. The tutorial buttons should keep their normal Z order. backQuestConfirmFlg should be false after that path.